Notification rows in the expanded status bar have no height set when they are built, so nothing fixes how tall a row starts out. A row should open at its small notification height and let the expand gesture grow it toward the large height. Without a defined starting size, the rows lay out unpredictably and the expand behaviour has nothing sensible to grow from.

When a notification is inflated, the row gets its content through `row.addView(content)`, and then a click listener is attached if `n.contentIntent` is set. The row itself never gets layout params. Its height is therefore left to whatever its parent and content decide, not to the small-row dimension. The expand helper probably assumes each row begins at the minimum height and stretches it to the large one, so I want to set that starting point explicitly. I will give the row `ViewGroup.LayoutParams` with `MATCH_PARENT` width and a height from `R.dimen.notification_row_min_height`, read from `mContext`'s resources. Doing this right after the content is added and before the listener is wired keeps it on the same path for every row. I still need to confirm that the dimension exists for every configuration and that the parent container accepts plain `ViewGroup.LayoutParams`.

In `updateCall` I'm also inlining the `StatusBarIcon` temporary into the `setIcon` call. This is not purely cosmetic: the `StatusBarIcon` is now built only when `n.getSmallIcon()` is non-null. The null-icon short-circuit and the warning log stay as they are. A test should post a notification through the status bar's command path and check that the resulting row's height equals the minimum dimension and its width is match-parent.